The composables that remember their filter click handlers still test remembered slots against the old empty-slot marker. Those checks should match the marker the composer actually returns now, so first composition creates and stores the handler, and later passes reuse it.

Two blocks read composer.remembered() and compare it by identity against ComposerDefaults.EMPTY. One builds a ScreenSelectAction(29, function) when the dirty bits say the callback changed. The other builds a SideClickAction(27, function2, function) when the callback or the side changed. The check is reference equality, so it only works if the composer hands back that exact object for an empty slot. The sentinel now probably comes from ComposeFactories. If so, on first composition neither branch fires, nothing is remembered, and the marker itself flows on as the click action. I point both checks at ComposeFactories.factory, as ComposeLambda4 does, and keep the change-detection conditions as they are. I keep the inline pattern rather than adding a helper.

Other callers use ComposeFactories.EMPTY or ComposeFactories.empty. I need to confirm those all resolve to the same object. RangeUtils still assigns its comparison value from ComposerDefaults.EMPTY even though its comment was updated, so it also needs a look. A test should pin down three things: the first composition stores a new action, a recomposition with the same callback returns the identical instance, and a changed callback or side produces a fresh one.